The expense sync to the cloud has two problems. First, an expense with no vendor attached makes the whole sync fail, because the supplier is treated as mandatory. Second, every expense under the same expense account goes up with the same web id, the one its account type also uses. Individual expenses therefore collide with each other and with their account type on the cloud side. Expenses without a supplier should sync with no supplier details. Each expense should get its own identifier so every record stays distinct.

Today the sync loop loads the expense account from the expense's tracing id and builds webId as the store id, a dash, and the account's name id. The comment says this webId is reused further down for the expense itself, and it is: the same value goes straight into the ExpenseDataWrapper constructor. Two expenses under one account therefore carry identical web ids, and they also match the id the account type is keyed on. Further down, supplierWebId and supplierName are read by calling getStoreAccountNo and getBusinessName on supplier with no null check. An expense with no vendor throws there, and the loop comment already admits that a missing supplier stops the whole sync.

For the id, I could invent a new scheme, but the least disruptive option keeps the account-level webId as a prefix and appends the expense's own id. The expense then sends webId, a dash, and shopExpense.getId(). The webId variable itself stays unchanged, so anything else in the loop that relies on it keeps the account-level value. Only the argument passed to the wrapper differs. I'll reword the comment to say that the expense goes out under this webId followed by its own id.

For the supplier, I'll guard both lookups. When supplier is null, both supplierWebId and supplierName become null and are still passed to setSupplierName and setSupplierWebId, meaning "no vendor". I'm not substituting a placeholder like "N/A", because the receiving side should see no supplier rather than a fake one. The comment at the top of the loop changes to name only account, group or poster as the things that still throw. Whether the cloud side accepts null supplier fields probably still needs a look.

A test should run the plug with an expense whose supplier is absent and check two things: the sync completes, and both supplier fields are null. It should also sync two expenses under the same account and check that their web ids differ and each ends with its own expense id. The "S1" with "77" example should still produce "S1-77" when a supplier is present.